In the armory screen, the position of each character button is computed by the same formula in two places: once in the touch hit-test and once in drawing. If someone edits one copy and not the other, the tap area and the drawn button drift apart. The layout should be defined once so that both always agree.

Right now `update` checks taps with `BridgeScreen.inBounds(event, 20 + (c - 1) % 2 * 200, 40 + (c - 1) / 2 * 90, 180, 80)`. `present` draws `buttons[c - 1]` at the same expression, written out again. The grid is two columns, 200 apart horizontally, with rows 90 apart starting at 40. That rule lives in two literal copies, and they are easy to desynchronize. I'll pull the x and y computations into two small static helpers that take the 1-based character index. Both the hit-test and the draw call will use them. The 180×80 size stays inline in the hit-test, because drawing takes its size from the pixmap.

I'm keeping the helpers static and package-visible rather than private instance methods. They depend only on the index, and this way a test can call them directly. The behaviour must not change. A test should confirm the exact positions: character 1 at (20, 40), character 2 at (220, 40), character 3 at (20, 130), and character 8 at (220, 310). That confirms the integer division and modulo still produce the same two-column layout for indices 1 through 8.